When the profile screen opens, it never shows the account's own avatar. The avatar is only loaded after an upload or removal finishes. The avatar should appear as soon as the profile opens for a signed-in account, since that is the account's picture and users expect to see it.

Right now the fragment collects viewModel.avatarState into UiStateCollector as soon as the view is created. UiStateCollector ignores AvatarIdle, so only AvatarDone triggers a load. The initial idle state therefore shows nothing. I'm changing the collector to treat idle like done, which hides the spinner and loads the avatar. That load only runs while an identity is present, and the request needs the identity's access token as a bearer header. So if the idle status arrives before the identity has been read, the load is skipped and never retried.

I could have the collector wait for the identity itself. Ordering it in the fragment is simpler: in viewCreatedScope, suspend on identityState.first { it != null } before collecting avatarState. The catch is that a signed-out profile then never collects avatar status, which I think is acceptable because there is nothing to load. A test should serve a real PNG from the fake server and wait until the avatar ImageView holds a BitmapDrawable before removing the avatar.